The base activity's shortcut for opening a screen by class is called `startActivity2`. The name is unclear and looks like a leftover workaround. Callers should be able to write the natural `startActivity(SomeActivity.class)`, so that opening screens such as login reads the same everywhere.

Today `BaseActivity` defines `startActivity2(Class<?>)`, which wraps the class in an `Intent` and calls the framework `startActivity`. `openActivity` delegates to it. In `MyCollectionListActivity`, both the item-click and child-click handlers call `startActivity2(LoginActivity.class)` and return when the user is logged out. Many other activities use the same pattern. The "2" suffix tells readers nothing. The framework's `startActivity` takes an `Intent`, so a method taking a `Class<?>` can share the name as an overload without ambiguity.

I am renaming the method to a `startActivity(Class<?>)` overload rather than adding an alias, so only one spelling survives. That means every caller has to move at once, including this file's two login redirects, `openActivity`, and the call sites in other activities and probably in further files I still need to check. No `startActivity2` reference may remain, or the build breaks. The behaviour stays the same: the logged-out path still opens login and returns before any row state is touched. I also need to check that no subclass already declares a `startActivity(Class)` that would now collide with the new overload.